Tidy up the fund "buy" click listeners so the code that opens the fund purchase page reads cleanly. The own-list/market listener keeps the selected activity in a variable with an unclear numbered name, and the estimate-list listener adds a cast to a specific activity class just to make the call. Opening the purchase page must keep working as it does now.

In FundBuyClickListener.onClick the activity chosen for the purchase call is stored in a local named activity1. Nothing else in the method competes for the plain name, so the numeral only makes a reader hunt for an activity2 that does not exist. I rename it to activity in the declaration, in both branches of the viewType check and in the FundPurchaseRouter.openPageForFund call. The branches themselves stay as they are: TYPE_SELFFUND still casts the context to Activity and calls setGoBack through GoBackListener, and the other case still goes through FundMarketNetWorthActivity. The Fund built for the router, which copies only code, name, type and the added flag, and the class-name string for the target page both stay the same.

Alongside this, EstimateListBuyClickListener passes adapter.context to the router directly instead of casting it to FundMarketEstimateActivity. That relies on the router's parameter type accepting that context as-is, which I still need to confirm against openPageForFund. A test should check that a click in either listener still opens FundPurchaseActivity with the expected fund code.